Three problems in how the app's web view handles links and file picking. A link whose host merely starts with the site's name, such as a look-alike domain, is treated as the app's own page and loads in-app. A link that no installed app can open, such as a messaging scheme, crashes the app. If the activity is recreated while the file chooser is open, the returned file must not trigger anything. The app should stay up and only load its own host.

Today `shouldOverrideUrlLoading` in `CustomWebViewClient` keeps a URL in the WebView when its string begins with a fixed "https://midigi" prefix or with the payment gateway prefix. A host like "midigi-otro.example" also matches that prefix, so it loads inside the app. I'll compare the whole host instead: the scheme must be https and the host must equal the host parsed from `R.string.base_url`. That is better than tightening the prefix string, which would still break on a host that shares the start. I'll leave the gateway prefix check alone. For every other URL the client starts an ACTION_VIEW intent. With no handler installed, `startActivity` throws `ActivityNotFoundException` and the app dies. I'll catch that and still return true, so the link stays out of the WebView. In the activity, the result callback handles RESULT_OK without checking that `fileCallback` exists. After a recreate it is probably null, so the callback also needs to require `fileCallback != null` and drop the result otherwise.

In `MainActivityTest`, one test should pin the look-alike host going out as ACTION_VIEW. Another should pin a "whatsapp://" link with activity checking on, returning true without throwing. A third should recreate the activity while the chooser is pending, deliver an OK result, and check that no new toast appears.